Every collage editor and setup screen opens a picked image file, decodes it and closes the stream in its own hand-written way. The handling differs from screen to screen and is easy to get wrong. Decoding a bitmap from a file path should work one consistent way everywhere.

In CollageEditorActivity's loading task, each path in Share.selected_image_list gets its own FileInputStream. The code calls BitmapFactory.decodeStream on it and closes it with Share.closeQuietly in a finally block. Inside the same try, before that close, it runs Share.CompressBitmap on the result, and after the close it adds it to mLstSelectedBitmap. The other collage screens repeat the same job with small differences. Some use private helpers (decodeAndClose, decodeFileStream), some use try-with-resources, and PIPCameraSetupActivity calls a plain close. I want one shared decode-from-file helper on Share and a call to it at every site, so the stream handling is written once.

Since the helper lives on Share, the per-activity helpers go away. Catch clauses still need a look. SetupFourCollageActivity catches IOException only because the try-with-resources close could throw it, so it can narrow to FileNotFoundException if that is all the helper throws. Here the surrounding catch is Exception, so it stays as it is. A test should check two things: a missing file still ends in the existing catch path, and an undecodable file still hands null to CompressBitmap, same as before.